The Worker class no longer builds against the current dependencies. It reaches into classes that are internal to Stripe payments-core 20.47.3 and facebook-core 17.0.0: event batches, fraud detection data and the instant-debits bank account contract. Several overrides also no longer match the interfaces they implement. I want the class to compile cleanly again and to keep every interface it implements satisfied. Any path that truly needs those internal types should fail loudly with a clear message rather than silently doing the wrong thing. Until this is fixed, the module cannot be built.

Right now Worker is a multi-purpose adapter that switches on `kind` and casts `target`. Several of its members depend on types the compiler will not let this module use. `addPersistedEvents`, `get`, `getOrCreate` and the body of `eventCount` work with `EventBatch` and `PersistedEvents`, which sit on facebook-core's `SessionEventsState`, and that class is internal in 17.0.0. `parseDetectionData` builds a `DetectionData`, and kind 8 of `parse` routes to it, but that type is internal to payments-core 20.47.3. The secondary constructor for kind 17 registers a `FinancialConnectionsSheetForInstantDebitsContract` on a `CollectBankAccountActivity` through a `ResultCallbackAdapter`, and none of that is reachable from here either.

There is also a second group of breakages where the interfaces have changed shape. `accept` now takes non-null `Any` parameters. `isInfinite` on `VectorSpec` is a property, not a function. `execute` is now a suspend function with no explicit `ResumeHandle`. The repository provider exposes `source` instead of `repository`. The old `SafeRequest.run(..., handle)` call becomes the repository's own `executeSafely`. That function takes the mapper typed as `(Error?, ErrorResponse?) -> Unit`, so I cast `ResultMapper` to that type and import the two domain error classes.

I could try to rebuild the missing behaviour, for example by copying `SessionEventsState` logic or reflecting into internals. Both options are fragile and would silently diverge from the libraries. The helper methods that are purely internal (`addPersistedEvents`, `get`, `getOrCreate`, `parseDetectionData`) I delete outright, along with the kind 17 constructor, since their signatures name the inaccessible types. Where an interface method must still exist, I keep the method and make the unreachable branch throw `UnsupportedOperationException` with a message that names the internal class and the library version. `parse` for kind 8 now throws instead of returning a nullable detection object. Inside `eventCount`, the loop body throws on the first map value.

That choice in `eventCount` has a subtle edge. With an empty backing map the loop never runs, so it still returns 0, and only a non-empty map triggers the exception. I accept this because an empty map genuinely has zero events. `keys()` is untouched and still synchronized over the same map. Dropping `getOrCreate` also removes the only path that ever inserted batches, so the map is probably only populated elsewhere, if at all. The other kinds in `parse` keep reading the `data` array as before.

Outside this file, every caller of the removed members needs a look: `addPersistedEvents`, `get`, `getOrCreate`, `parseDetectionData` and the `CollectBankAccountActivity` constructor. Callers of `execute` and readers of `isInfinite` have to move to the suspend and property forms. Stale imports go away (`EventBatch`, `PersistedEvents`, `ResultCallback`, the Stripe classes, `DetectionData`, `ResultCallbackAdapter`). New ones come in for the error types, `resumeWith`, and a few symbols such as `INDEXES`, `descriptor`, `remote`, `floatValue` and `hidden` that other parts of the file probably rely on.

Tests should pin down several things. `isInfinite` reads false. `parse` with kind 8 throws `UnsupportedOperationException` carrying the FraudDetectionData message. `eventCount` returns 0 for an empty map and throws for a non-empty one. `execute` delegates to `executeSafely` on `source` with the block, mapper and lambda. `accept` still sends its one-way transaction and recycles the parcel even when transact throws. Finally, a plain compile of the module against the pinned library versions is the real acceptance check.